The brokerage list test (A3.18) builds a bare PYNormalActivity and drops a PYBrokerageFragment into its container. Its doc comment says nothing in the app hosts that fragment. That is no longer true: the home screen's tab list from the server can carry an item with action 113 (券商理财) that opens the list. The test should reach the list the way a user does, from that home tab, so it checks the real route and not a standalone host. The comment on the holding-detail test (A3.21) should also say more precisely where openBrokerageBuyDetail would be reached from.

Today listShowsProductsAndOpensDetail uses Robolectric.buildActivity to create a PYNormalActivity with a "fragment" extra of -1. It then adds a new PYBrokerageFragment to R.id.container with commitNow. The rest of the test, clicking the row for 券商收益凭证2号 and checking that PYBrokerageDetailActivity gets product_publish_id P1002, does not care how the fragment arrived. Only the setup is artificial. The comment explains why: it says nothing in the app hosts the fragment. The app now routes to it from the home tab item with action 113, so the standalone host only proves the fragment works, not that users can reach it.

I want the test to start at the home screen. The home reads its tab list from the INDEX0001 request, so I mock that with a single DATA entry: actionCode 113, orderNum 1, functionName 券商理财, and an iconUrl. Then I start the home with startHome, click the tab through NetShop.tab(home, "券商理财"), and take the PYNormalActivity it launches with next. The fragment is attached after the activity starts, possibly not straight away. I wait with until for findFragmentById(R.id.container) to be a PYBrokerageFragment before I look for rows. The productList reply stays registered first, so the list loads the same two products as before.

Another way would be to keep the manual host and add a separate test that only checks the tab's intent. That would split one user path into two half-checks and keep a host that no longer reflects the app. The sibling financing-index test is moving to the same home-tab pattern for action 114, so following it keeps the two consistent. For the same reason the Robolectric import goes, since nothing in this file uses buildActivity any more. PYHomeActivity and NetShop are imported.

One edge case is the tab list itself. If the mocked list carried other items, the label lookup would still need the exact text 券商理财. Keeping a single item avoids any ambiguity. I also need the wait on the container, because asserting rows before the fragment commits would flake.

The holding-detail test keeps its direct route through openBrokerageBuyDetail. I only sharpen its comment to say that the route starts from a row of my brokerage investments, a screen that probably still has nothing in the app showing it. The test should establish three things: the home tab with action 113 opens a PYNormalActivity hosting PYBrokerageFragment, the list shows the mocked products, and a row opens the detail with the right publish id.